The gift item binding no longer compiles against the current margin helper. It calls the start, end, top and bottom margin setters on ViewMarginUtils as plain static methods, and the helper does not offer them that way. The selected and unselected margins for the icon, the container and the value text must be applied exactly as before. The gift list has to build and render with the right spacing again.

When the dirty-flag branch runs, the binding sets six margins. It sets the icon's end margin, the container's top, start, end and bottom margins, and the value text's start margin. Each value is picked from the selected or unselected dimension, as the comment above the calls describes. All six calls go to ViewMarginUtils as if its setters were static. The helper is probably a singleton whose methods are reached through its INSTANCE field, which is how other helpers such as DisplayUtils are called in this codebase. Until that is fixed, the static calls do not resolve. The highlight grid binding has the same problem with its two start-margin calls, so I fix it in the same pass.

I could make the setters static on the helper itself. I'd rather not change a shared utility's calling shape for one or two generated-style bindings, because other callers that already go through the instance could then break. So each call site goes through ViewMarginUtils.INSTANCE. The arguments, their order (resource first, view second) and the dirty-flag condition stay exactly the same, so the runtime behaviour should not change. I still need to check the rest of the project for other static uses of these setters. A test should bind a gift item as selected and as unselected, then check the icon, container and value text margins against the dimensions named in the comment.